The profile photo flow crashes when the app can't create its local photo file. This happens when cropping a camera or gallery image or saving the cropped bitmap. When the file is unavailable, the app should quietly skip the step instead of crashing. The registration image screen needs the same fix.

In ProfileFragment, three places call BitmapUtil.initPhoto("familla", requireContext()). The first two build the UCrop destination for the captured image and open the FileOutputStream the bitmap is compressed into; both force-unwrap the result with !!. The third, the gallery crop path, passes the result straight into Uri.fromFile. The return type is nullable, so a null result throws a NullPointerException. The cause is probably that the photo file couldn't be created. I'll replace each use with an elvis early return. A null file then just aborts that step, and no crop is launched and no JPEG written.

I'm picking an early return over a fallback path or a thrown exception. With nothing to write to, there's nothing useful to do, and return fits cleanly inside these expression contexts. RegisterImgActivity has the same pattern in its camera-thumbnail save and its crop destination, so it gets the same treatment. The user gets no feedback when this happens; a toast might be worth adding later. A test should stub initPhoto to return null and check that neither UCrop nor the compress call runs and nothing crashes.